The download slot count drifts upward. New feed downloads stop being started well before ten are really running, because a fresh download seems to be counted more than once. Separately, a notify that arrives with status 5 or 2 does not reliably pause the download and free its slot, because the status may have changed by the time the background work runs. Both should behave as intended.

In the request handler, the background thread reads feed.getDownloader().getStatus() only when it runs. The notify that triggered it carried a particular status, but by then the downloader may have moved on. A status-5 or status-2 notify can then be missed, or the wrong branch taken. I will read the status once on the calling thread, using -1 when there is no downloader, and have the thread test that value. Clicks still pause regardless of status. The thread still fetches the downloader itself for the pause and release.

In the resume path, pendingTasks is incremented after both branches, gated by pendingTasks < 10. The downloadFile branch probably counts its own task already, which would double-count new downloads. That needs a look before I rely on it. So the increment belongs only with downloader.resume(). The other service that uses pendingCount needs the same change. A test should start a fresh download and check that the counter rises by exactly one. It should also resume one and check the same, and check that a status-5 notify pauses and releases even if the status changes before the thread runs.